The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in a cast to the binding's own type. The generic call already returns that type, so the cast is redundant noise that linters flag. We want the helpers to read cleanly without it, with no change in behaviour.

In RecyclerViewListItemBinding.inflate, the three-argument-plus-component overload calls DataBindingUtil.<RecyclerViewListItemBinding>inflate with an explicit type witness and then casts the result to RecyclerViewListItemBinding. The witness already fixes the return type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. It is just a redundant-cast warning. I drop the cast and keep the type witness and the argument order: inflater, R.layout.recycler_view_list_item, viewGroup, attachToParent, component. The comment about passing the parent stays as it is.

Several other bindings share the same pattern and get the same treatment. Some use the explicit witness. Others, such as FragmentTaskBinding and the Paytm bindings, rely on the compiler inferring the type from the declared return type, which works just as well. Because behaviour is unchanged, no new test is needed. A build where these warnings go away, and where existing inflation paths still return a working binding, is enough.